Nullable-number defaulting is inconsistent across the mappers and UI. Some places use a Long-specific helper, imported from either `app.util` or `util`, while others use the generic `orZero`. Callers should default nullable values to zero one consistent way, so the code is uniform and easier to read.

In this mapper, `courierId` and `pickupBoosterAmount` are defaulted through `longOrZero()`, while `renriTo` next to them already uses `orZero()` from `app.util`. That leaves two helpers for the same job in one call. Across the project the Long variant is also imported from two packages, `app.util` and plain `util`, and `SubscriptionActiveMapper` even calls it as a top-level function, `longOrZero(item.id)`. I want every call site on `orZero()`. Here that means dropping the `longOrZero` import and switching both fields. The receivers are probably nullable Longs, so I need to confirm an `orZero` overload exists for `Long?` and returns a `Long`, not an `Int`. Otherwise `courierId` and `pickupBoosterFee` would fail to compile or change type.

The same swap is needed in the other mappers, the tariff use case, `ReorderDetail` and `RenriToFragment`. `AccountMapper`, `ReorderDetail` and `RenriToFragment` move from `util.*` imports to `app.util.*`. In `PackageDataMapper`, `goodValue?.toLong()` must still feed a `Long?` into `orZero`. A test should check that null `courierId` and `pickupBoosterAmount` map to 0L and that non-null values pass through unchanged.